Spanish words in the word data carry accents, as in "canción". When a word is compared against what a player enters, the accented and unaccented forms of the same letter probably do not match. We want a plain-letter form of a word, "cancion" for "canción", so accent differences stop mattering.

The Spanish entity file today holds only the Room entity, with an id, a letter and a word. Nothing in it turns an accented string into its plain form, so "é" and "e" are different characters to any comparison. I am adding a top-level function next to the entity. It normalizes with java.text.Normalizer to NFD, which splits a precomposed letter into its base letter plus a combining mark. It then strips everything matching \p{InCombiningDiacriticalMarks}. This is simpler than a hand-written character map and handles any accented vowel without listing each one.

Edge cases: "ñ" decomposes to "n" plus a tilde in the same combining block, so it probably becomes "n" too. That may or may not be wanted, and I still need to check that choice. Case is left unchanged. Callers that compare words still need a look to decide where to apply this. A test should pin down that "canción" becomes "cancion", that plain ASCII passes through unchanged, and what happens to "ñ" and "ü".